The activity web page that opens when online, along with the complaint-link and ZP activity requests, still uses plain http to the app server. These should go over https instead. The test that checks the URL loaded in the activity dialog must expect the https address.

Right now IAPJni builds the WebViewDialog URL for the all-activity page with a hard-coded http scheme. The complaint link request and the HOST constant in ZPActivity are the same. The test in ServiceTest pins the exact string given to the WebView through shadowOf(web).getLastLoadedUrl(). Once I switch these call sites to https, the assertion fails until it expects the new scheme too. The host, port, path and the ChannelID, imsi and ProID query parameters do not change. Only the scheme does, and I update the expected string to match. Other spots that assemble URLs to the same server probably need a look so none of them keeps http.

I am not adding a shared scheme constant. These URLs are written out inline in several places, so editing each literal is the smallest change. While in IAPJni, I also move System.exit(0) in onDestroy after the cleanup calls, since otherwise they never run. I call setMailbox even when JSON parsing fails. I close the readers used on asset files. The test should keep checking the full URL string, so a wrong scheme or a wrong parameter is caught.